When the app resumes an interrupted update download, the package it hands to the installer can be broken. If the saved partial file cannot be continued, for example because it is larger than the package now on the server, the server's error reply is treated as part of the package and installed as if it were complete. A server that ignores the range request and sends the whole file also ends up with those bytes added to the saved part. The app should offer the installer only the exact package the server sent. A failed attempt should say so, and a retry should start cleanly.

Right now, with `breakPoint` set, `HttpUtil.download` handles every reply the same way in `onResponse`. It deletes the target, opens the part file as a `RandomAccessFile` in "rwd" mode, seeks to its end and appends whatever the body holds. It then calls `renameTo` and ignores the result. Success does not come from there. It comes from the interceptor's wrapped body, which reports finished-with-success on the read that returns -1. The status code is never looked at. A 416 body, a 404 page or a 200 with the full file are all appended to the saved bytes and renamed into place. The listener also hears "success" while the loop is still running, before the rename. The update flow probably launches the installer on that signal.

In `onResponse` I will check `response.isSuccessful()` before any body bytes are read. On an error I close the response, report failure and return. Because the wrapped body is never read to the end, the interceptor won't also report success. For 416 I also delete the part file. Otherwise the same oversized part would make every retry fail the same way, and the user's "reload" could never recover. Other errors, such as a temporary 5xx, leave the part alone so a later try can still resume. This check sits before the `breakPoint` branch, so the plain download path also stops writing error pages into the target file.

A 200 reply to a range request means the server is sending the whole file from byte zero. Appending it is always wrong. Deleting the part file and reopening it would work, but calling `setLength(0)` on the already opened `RandomAccessFile` whenever the code isn't 206 is simpler. The existing `seek(downloadFile.length())` then lands at zero, so one path covers both replies.

For the ordering, the interceptor should not report success when `breakPoint` is set. I'll change its condition to `bytesReadTmp == -1 && !breakPoint`. After the loop I'll report finished with the result of `renameTo`, so the listener hears success only once the package is under its final name, and a failed rename counts as a failure. The comments on the interceptor and on `onResponse` describe the old contract and need rewording.

The test has to name the part file the same way HttpUtil does. That is the file's name, a dot, then the MD5 bytes of the URL written as signed decimals. A small helper will build it. The existing update test's setup will move into a shared helper, since the new test starts from the same offered-update main screen. First I seed a part file a few bytes longer than the real apk, so the project's test server should answer 416. Tapping download must then show the `downfailure` toast and start no activity. Tapping reload must start the installer with a file whose bytes equal the apk exactly. This covers both the error path and the dropped part.

The project's test server probably honours ranges, so for the whole-file case I'll start a throwaway JDK `HttpServer` that always answers 200 with the full apk. I seed the part for that URL with three junk bytes and call `HttpUtil.download` directly with `breakPoint` true. The test then waits until `onFinished` arrives and checks that it reported true and that the target holds exactly the apk bytes, with nothing prepended. That pins the truncate-on-non-206 rule and the move of the success signal to after the rename.